The fire-mage bridge's parameter names mislabel the arguments of the call it wraps. The second entity is named as the target and the third as the source. Anyone adding caster- or target-based logic there could easily use the wrong entity. The names should match what each argument really is, and behaviour should stay unchanged.

`FireMageNativeOriginBridge.call` takes a world, two entities, a float and the `Operation<Boolean>`. It forwards all four values to `original.call` in the order it receives them, inside an `ElementalSpellEmissionScope` enter/restore pair. It names the entities `target` and `source` and the float `originalDamage`. From how the wrapped call is used, the second argument is probably the caster and the third the entity being hit. So the current names say the opposite of what the values are. The forwarding is purely positional, so nothing misbehaves yet. The risk is the next edit: reading `source` for attribution would pick up the victim.

I only rename, to `caster`, `target` and `damage`, and keep the positional order exactly as it is. Reordering either the parameters or the forwarded arguments would change what the wrapped method receives. The handler's parameter order probably has to match the wrapped call's argument list, so that order must not change. The try/finally scope handling stays as it is. A test should check that the forwarded arguments arrive at the wrapped operation in the same order. It should also check that the previous emission is restored even when the operation throws.